The caregiver detail screen reaches its invite view model through a lazy holder, so every call site has to unwrap it with `.value`. Resending an invite should work straight against the fragment's view model property, matching how the other caregiver screens now access their view models.

Right now resendInviteCoroutine calls fragment.inviteViewModel.value.deleteCaregiver(contactId). After that it logs the CareGiverInvitationReSent event, dismisses the placeholder dialog, and observes inviteViewModel.value.connected with a CaregiverDetailObserver bound to viewLifecycleOwner. The fragment's inviteViewModel is probably about to be exposed as a plain typed property instead of a lazy holder. The observer is already reading it via getInviteViewModel(), and deleteContactCoroutine drops the cast on sharedViewModel.value the same way. So the `.value` unwrap here would stop compiling or would read the wrong thing. I'm dropping `.value` at both uses and not adding a local cast, because a cast would hide a type mismatch.

Behaviour should stay the same. The analytics event is still logged for every result before any branch, the dialog is still dismissed when it is present, and the when on result is unchanged. A test should check that deleteCaregiver is called with the contactId, that the analytics key is logged for Success, Error and NoInternet, and that the connected observer is attached to the view lifecycle. I still need to find any other `inviteViewModel.value` users in the fragment.